When I search for a location with no network connection, the loading spinner stays up forever after the "network not found" toast, though no search is running. Search results also replace the list the adapter shows off its thread, which can clash with its redraw. Both should be fixed.

In the search submit path, the loading indicator is shown before the network check. When WeatherHelper.isNetworkAvailable is false, only a toast is shown. Nothing ever hides the indicator, because no search callback will come. I need to call loadingIndicatorView.hide() in that branch and update the comment that says the indicator stays visible. In the result callback, this.locations is cleared and refilled on whatever thread LocationSearch reports on, and only then is MSG_REFRESH_LIST sent. The adapter's backing list can then change while the list is drawing or measuring.

Posting the clear and addAll as a Runnable on the same handler, just before sendEmptyMessage, keeps the mutation and the refresh in order on one thread. It also avoids copying lists or adding locks. The mutation now happens only when handler is non-null. That is fine, because without a handler there is no refresh either. The lambda captures the incoming locations list, so it should not be one the caller reuses. Tests should check that the indicator is hidden when offline and that results still appear after the refresh, including the fallback path.